The lyric search result screen no longer fits the lyric code it relies on. Lyric handling now lives in one shared lyric API whose timed lines expose their time, line count and per-index text differently. The sync editor and the text editor already follow that shape, but this screen does not. It also saves an applied lyric under a key that does not match the one used to look up lyrics for a file. Applying a synced or unsynced result should store it so the player finds it again for the same file. Highlighting and rendering must behave as before.

Today this fragment reaches the lyric API through `LyricApi.instance` and the DB helper through `LyricDbHelper.getInstance()`. It reads each line with `time()`, `textCount()` and `text(j)`. The shared `LyricApi` is now a Kotlin `object` whose `LyricLine` offers `timestamp`, `lineCount`, `getLine(index)` and `isHighlighted(index)`. So every call site here falls out of step with it. The sibling screens, `SyncLyricEditActivity` and `LyricEditActivity`, have already moved to `getLine`, `lineCount`, `getLyricLines()` and `LyricDbHelper.instance`. This screen is one of the stragglers.

The more important problem is the save key. When the user applies a result, the code asks `PathUtil.getFormat(song.filePath)` and passes that value to `saveLyric`. `LyricApi.fetchLyrics` looks up the cache by `PathUtil.getFileMd5(song.filePath)`, and the sync editor now saves under that same MD5. A lyric saved under a format string would probably never be found again for the file. So I switch the key to the file MD5. The null branch stays: when no key can be computed, the user still gets `not_supported_format_top` and nothing is saved. The local is still called `format`, which now reads oddly. I'll leave the name alone to keep this focused, though renaming it would be reasonable.

I could keep a small `instance` property on the object so old callers compile unchanged. That would leave two ways to reach the same singleton, and the other screens already refer to `LyricApi` directly. So I replace each `LyricApi.instance` with `LyricApi`, in the synced apply, the unsynced apply, the background search and the post-search parse. Each keeps the `lyricApi` local so the surrounding calls read the same: `savedId`, `savedTitle`, `savedArtist`, `buildLyricText`, `parseLyricLines`, `fetchRawLyric`, `setSavedTitle` and `setSavedArtist`. I still need to confirm that `fetchRawLyric` and `parseLyricLines` exist on the object, since those declarations are beyond what I've checked.

For highlighting, the guard stays as it is: a position strictly before the first line's `timestamp` highlights -1. That guarantees the first timestamp is at or below the position, which the binary search relies on when it compares against `lyricLines[index].timestamp`. In rendering, `lineCount` sizes the `HashSet` and bounds the inner loop. Within that range `getLine(j)` returns real text. Its out-of-range fallback to an empty string is never hit there, but it is harmless.

A test should check a few things. Applying a result saves under the file's MD5, and a later fetch for the same song finds it. A file with no computable key shows the unsupported toast and saves nothing. A position before the first timestamp highlights nothing, and positions between timestamps pick the earlier line. Rendering produces `lineCount` rows per line, each tagged with that line's timestamp. Any other callers of the old accessors still need a pass.